In LiveToVodPlugin, the compare callback that decides whether the target video is longer than the source uses a meaningless local named z. Give it a name that states what it means, so the duration check reads clearly, with no change in behavior.

The anonymous comparator's compare method reads fromVideoInfo's video seconds. It sets a boolean to true only when toVideoInfo's seconds are strictly greater, then returns it. If any exception is thrown while reading the nested video info, it prints the stack trace and returns false. The flag is called z, which says nothing. A reader has to trace the if to learn that it means "the target is longer." Renaming it to longer makes the intent plain at the return.

I could instead return the comparison expression directly and drop the local. But that reshapes the control flow more than a naming cleanup needs. A rename keeps the strict greater-than, the false default, the early ipc$dispatch return and the catch path exactly as they are. Since the variable is local, nothing else has to change. A test should pin down that a longer target returns true, that equal or shorter returns false, and that a missing video returns false.